When a unit faces the other way, `drawFrame` in `Path` still draws the attack-box outline on hit frames as if the unit faced forward. The outline lands on the wrong side of the unit. It should mirror with the flip flag so the drawn hit area matches the unit's facing.

`drawFrame` takes a `flip` argument. On frames whose flags have the low bit set, it fetches box type 2 with `getBox` and outlines it with `drawRect` at x plus the box's left edge. Nothing on that path reads `flip`, so a mirrored unit shows its attack box on its back side. The fix is to mirror the horizontal extent around the anchor x when `flip` is true. The new left edge becomes the negated right edge, and the new right edge becomes the negated old left edge. That keeps the width unchanged and leaves the vertical edges alone.

I do this at the point of drawing rather than adding a second box lookup, because the box coordinates are already relative to x. The swap writes into the array `getBox` returns. I still need to check whether that array is shared data that other code reads later. A test should show that a flipped hit frame's outline spans x − right to x − left, and that an unflipped one is unchanged.